The Clear screen's "auto clear cache" checkbox shows as unchecked when the user has never touched it. The app probably treats automatic cache clearing as on by default, so the screen misstates the setting. The manual "clear cache" button also uses its own deletion logic instead of the app's shared cache clearing, so the two can drift apart. The checkbox should reflect the real default, and the button should clear the cache the same way the app does everywhere else.

Right now ClearActivity reads "isAutoClearCache" with a fallback of false, so a fresh install shows the box unchecked. The button calls a local public static deleteContents(File), which walks getCacheDir() recursively and deletes every child, then showCacheSize() refreshes the label. I believe automatic clearing elsewhere should default to on, which makes this fallback the odd one out, though I still need to confirm where the preference is read. I am changing the fallback to true so an untouched install shows the box checked. For the button, I am delegating to AppUtils.clearCache(this, false) rather than keeping a second copy of the recursion. Any fix to what counts as cache then lands in one place. The meaning of the false flag is not obvious from this screen alone. Probably it separates a manual clear from the automatic one, and I need to check it before relying on it.

Because deleteContents is public static, other classes may call it. I have to search the project and point any callers at AppUtils before deleting the method. sizeOf stays, since showCacheSize still needs it. A test should pin down two things. With the preference absent, the box starts checked. After the button is tapped, the cache directory is empty and the size text updates.